The window tests skip several ways a player actually leaves or moves through the SDK window. Leaving the scan-code screen is tested only through the system back press, not the on-screen back button. The close button in the navigation bar is missing from the "every way of closing" check. Nothing checks that a second dismiss during the fade-out still writes the caches and tells the game only once. Nothing checks what happens after the profile loads: onboarding when the account needs it, and the profile screen kept with the window open when the load fails.

The window test today steps back from the scan-code screen to the profile by calling activity.onBackPressed() and then settle(). A second onBackPressed() follows, and that one checks the finish path. So the first step only repeats the system back path and never touches the navigation bar's back button, which is what a player taps most. I want that first step to be click(R.id.navigation_back_button). The later onBackPressed() stays, so the system back path is still covered.

everyWayOfClosingWritesTheCachesAndTellsTheGameOnce loops over a list of close actions: the dimmer tap, SupercellId.dismiss(), closeAllWindows() and dismissWithoutAnimation. For each, it deletes the profile and client-state caches, waits for the profile, updates the client state, closes, and then checks that the activity is finishing and that dismissals() is exactly 1. The navigation close button is not in that list, so I add click(R.id.navigation_close_button) next to the dimmer tap.

The harder case is a repeated close. A player who taps again while the window fades, or a game that calls dismiss() twice, should not cause a second dismissal callback or a second cache write. I call SupercellId.dismiss() straight after every close action, before settle(). The existing assertion of one dismissal per way then pins the idempotence for all five ways at once, including dismissWithoutAnimation, where the window may already be gone. I prefer this over a separate test because the loop already resets the state per way.

Nothing checks what the window does with the profile response. I want one test that covers both outcomes. First, the stub server routes /api/profile.info to a 500 server_error. The window should still show only the profile entry and must not finish; a failed load should not throw the player out. Then I tear that window down through pause, stop and destroy, and reinstall the normal stub routes. I mark the account as needing onboarding and present again. The top entry should become the onboarding flow's back-stack entry. I use waitFor there, because the push happens only after the profile arrives asynchronously. I also need to check that the stub server state exposes a needsOnboarding flag on accounts and that StubApiRoutes.install can be called again after a route has been overridden.

The error-dialog test currently ends by calling activity.showErrorText("missing_required_data") and expecting "Something is missing" plus a second dismissed dialog. This check is not about the maintenance flow the rest of that test covers. I plan to drop it and end the test after the maintenance dialog assertions. Before that, I still need to see how the error texts are handled elsewhere, so nothing that needs covering is lost.

The imports grow by the stub route helpers and the onboarding fragment, and nothing else in the file has to change. The tests should pin down four things. The on-screen back button pops one entry without finishing. The close button counts as a way of closing. A second dismiss during the fade leaves exactly one dismissal. A failed profile load keeps the window open on the profile, while an account that needs onboarding ends on the onboarding flow.